Logging in the note blog detail web view goes through an opaque call, `e.a(...)` from `com.f.a.e`. Nobody can tell from the code what it does. Other screens already log through the project's own `Logger` in the `imagedeal` package. This view should use that logger too, so that messages go to one consistent place and the code is readable and maintainable.

Right now `NoteBlogDetailViewHolderWebView` imports `com.f.a.e` and calls `e.a(...)` in four places. The first is the catch block around the setup that ends in `mWebView.loadUrl("file:///android_asset/index.html")`. The other three are in the JavaScript interface methods `handleJumpClick`, `onDataReceived` and `onFollowBtnClick`. The calls come in two forms: `e.a(String, new Object[0])` and `e.a((Object) ...)`. What `e.a` does is unclear from its name. Other classes, such as `CacheRepository`, `MallFragment` and `CommunityRecommendFragment`, are being moved to `com.pelrerio.mobile.android.common.view.imagedeal.Logger.log` in the same sweep. Keeping this view on the opaque call would leave mixed logging across the app.

I'll swap the import for `Logger` and replace each call with `Logger.log`. For the exception case I'll pass only `ex.toString()` without the empty varargs array. For the other three calls I'll keep the `(Object)` casts. That relies on `Logger.log` accepting an `Object`, or a String with optional args, which probably holds but is worth checking in `Logger`. The log messages themselves stay the same, and so does control flow: the page still loads after an exception, and `onFollowBtnClick` still calls `act.presenter.onFollowClick()`. A test would only need to confirm that this class compiles and that the three bridge methods still behave the same, including the presenter call.